The shared helper layer these task classes rely on has been consolidated. Several old utility and constant holders, and the old task interface, no longer fit the structure the rest of the project is moving to. The Recipe for Disaster task still points at the old helpers for varp reads, bank walking and withdrawing, the run-energy item lookup, the report counter and the missing-item amount, so it falls out of step with its sibling tasks. It needs to move to the consolidated helpers, like the other tasks, with no change to what it does in game.

Right now `RecipeForDisasterTask` implements `ScriptTask`. It reads quest progress through `GameUtils.getVarValue`, checks the bank with `GameUtils.containsAnyInBank`, walks to and opens banks and withdraws through `BankRoutes`, and looks up the run-energy item through `ItemIds.packedIndexTableAV`. It bumps and resets `RemoteReporter.value01` around a report, and builds the missing sawdust `ItemStack` with `DialogConstants.valueA`. The sibling tasks are being moved onto one set of helpers, so this class needs to follow.

The target set is what the neighbouring tasks now use. The interface is `ItemInfo`. Varp reads go through `ItemSelector.getVarpValue2`, which other tasks adopt in place of their own calls (`getPlayerBase`, `getVarp`, and `GameUtils.getVarpValue2` in `ClueBankTask4`). Bank checks use `ItemSelector.containsAnyInBank`. Walking, opening and withdrawing use `BankActions.walkToBank`, `openNearestBank` and `withdrawIfBanked`. The item table moves to `LookupConstants`. The report counter becomes `RemoteReporter.reportCount`, and the low stack amount becomes `DialogConstants.lowAmount`. `StagedBankTask` already writes `AccBuilderEasyClues.statusText`, and this file already uses that name, so it stays as it is.

I am mapping each call one-to-one rather than rewriting the bank flow or wrapping the old names behind adapters. The goal is identical behaviour, and a shim would keep the old structure alive, which is the thing being retired. Every condition keeps its exact shape. Cooking runs while the varp at `allargs[0]` is below `allargs[1]`. Fishing runs once that threshold is met and the second varp is still below `allargs[3]`. The main branch needs cooking level at least `allargs[4]` and the second varp exactly equal to `allargs[3]`. The withdraw calls keep the same item and amount indices, in the same order. The report block still adds to the counter, sends the report, then sets it to `allargs[6]`.

There are a few edge cases I need to check rather than assume. I have to confirm that `getVarpValue2` reads the same kind of value `getVarValue` did. If one reads a varbit and the other a varp, the stage gates would silently shift. I need to confirm that `LookupConstants.packedIndexTableAV` holds the same item ids that `ItemIds` held. `ClueBankTask4` maps `itemPrice` to `lowAmount` while this file maps `valueA` to `lowAmount`, so I should check that `lowAmount` really matches what `valueA` held here. I also need to check that the varargs form of `containsAnyInBank` exists, since `AccountBuilderTask` passes an explicit `int[]`.

Changing the interface means the class has to satisfy whatever `ItemInfo` declares. The sibling tasks keep an `@Override isStackable()` under the new interface, so I need to go through this file's overrides and make sure each one still lines up. The imports need cleaning up so nothing refers to the retired holders. Other callers of `BankRoutes`, `GameUtils` and `RemoteReporter.value01` elsewhere in the project probably need the same treatment.

For testing, the first bar is that the project compiles with the old names gone. Beyond that, a test should pin the stage gating: given stubbed varp values just below, at and above `allargs[1]` and `allargs[3]`, the right one of cooking, fishing or the quest branch runs. It should check that the bank path withdraws the same items in the same amounts, and that after a report the counter ends at `allargs[6]`.